The advanced settings screen has three loose ends. First, if the user ticks the emergency unlock box and then dismisses the confirmation dialog without pressing Activate, the box stays ticked even though nothing was saved. Second, the home-button watcher started for ads is never stopped when the screen closes, so it keeps listening after the screen is gone. Third, the Android version helper can crash on a release string shorter than two characters. The checkbox should reflect what is stored, the watcher should end with the screen, and version reading should fall back quietly instead of crashing.

Today, ticking `emergency_unlock` opens an AlertDialog. Only its Activate button writes COUPLEPHOTO_EMERGENCY_UNLOCK = 1, and unticking writes 0 straight away. If the user backs out of the dialog, nothing resets the checkbox. The screen then shows the unlock as enabled while the stored flag is unchanged. The simplest fix is an OnCancelListener on the same builder that unticks the box. Cancel fires on back or an outside tap, which are exactly the "closed without Activate" paths. I also want to update the inline comment so it describes this behaviour.

`LoadAd` creates a `HomeWatcher` as a local variable and sets its listener, so `onDestroy` has no handle to it and cannot stop it. I'm promoting it to a field, `mHomeWatcher`, and calling `stopWatch()` in `onDestroy` after clearing `show_ad`. That keeps the existing order, where the ad flag is cleared first. `onDestroy` now assumes `LoadAd` ran, so I need to check that it is called unconditionally from `onCreate`; otherwise the field could be null there. The same pattern applies in the other activities that use HomeWatcher (home, personalization, shortcut settings), and they should get the same treatment so the fix is consistent.

`getAPIVerison` takes `substring(0, 2)` of `Build.VERSION.RELEASE`. A one-character release such as "9" throws StringIndexOutOfBoundsException, which the current NumberFormatException catch does not cover. Catching both in a multi-catch keeps the fallback of 1 and the log message, and avoids a separate length check. A length check would be just as valid, but the multi-catch keeps the method short. One caution: a single-digit release returning 1 still misreports the version. I'm not changing that here, but callers comparing against it deserve a look. I'll update the Javadoc to say that short strings also yield 1.

For tests: cancelling the emergency dialog leaves the checkbox unticked and the stored flag untouched; pressing Activate stores 1; destroying the activity stops the watcher; and `getAPIVerison` returns 1 for an unparseable or single-character release, and 11 for "11.0".